Two problems need fixing in ServiceFactory. The preference summary always shows "not set", even after the user enters a value, when it should show the stored text. Separately, AppSingleton creation can race across different ServiceFactory instances, which may leave two singletons and inconsistent state.

In provideSummary, the emptiness check runs on a literal null rather than on the preference's value. So TextUtils.isEmpty is always true, and the summary is always the not_set string. The else branch returns null and can never be reached anyway. The fix is to check editTextPreference.text and, when it is non-empty, return that text as the summary. That way a blank or missing value still shows not_set.

getAppSingleton does double-checked creation, but it synchronizes on this. The lock is per ServiceFactory, and there are probably several factories, one per variant. Two instances can each see AppSingleton.instance as null and both create one. The state being guarded is global, so the lock should be global too. Locking on AppSingleton::class.java serializes every caller without adding a new lock object. I also update the doc comment to match. Whether AppSingleton.instance is @Volatile still needs a look, since the unlocked first read depends on it. A test should create the singleton from two factories on parallel threads and assert one instance. It should also check that the summary shows the entered text and shows not_set when the text is empty.